The extensions settings screen sets up its preferences by writing straight into terse, unclear fields of the preference objects (the persistence flag, entry and value arrays, change and click listeners) and by calling short, unclear methods to set the value and summary. Nobody can review or safely change this code, and it may skip the update handling that the preference library's own setters do. The screen should use the standard preference API throughout, and read the profile prefs through the same accessor the settings listeners write with. The screen should behave exactly as it does now.

Right now the fragment's setup code gets each preference with J1 and then configures it through opaque members. On the presentation ListPreference it sets J_2 to false, fills l0 and m0 with the label and value arrays, calls Z with the stored presentation and O with a summary. Listeners go in by assigning u for change and v for click. Keep-alive and auto-update read their initial state through ProfilePrefs.forProfile(this.B0). I can only guess what these members mean from how they are used, and that is the real problem. They are probably the persistent flag, entries, entry values, setValue, setSummary and the two listener slots, but writing fields directly also skips whatever bookkeeping the setters do, such as notifying the view that it changed.

I am going to switch to the named androidx calls: setPersistent, setEntries, setEntryValues, setValue, setSummary, setOnPreferenceChangeListener and setOnPreferenceClickListener. The translate and push fragments get the same treatment, so every settings page reads the same way. I could wrap the field writes in local helper methods instead, but that would keep the unclear members and add another layer on top. The library setters already say what is meant. I am leaving the calls to X on the switch preferences alone, along with J1 and K0. Renaming those is a separate job, and I don't want to guess at them here.

Profile pref reads move to ProfilePrefs.get, because the shared ExtensionSettingsListener now writes through ProfilePrefs.get(fragment.B0). The comment in the fragment already warns that reads and writes have to hit the same store. If the read side used a different accessor, the two could drift apart even when both happen to reach the same prefs today. QuickCrx is the other way round: it stays in BareSharedPrefs.prefs with a default of false, so a setting that was never stored still shows as off.

A few edge cases need care. Labels and values are matched by index, so the order "0", "1", "2" has to stay in line with auto, popup and window. The listener finds the summary with findIndexOfValue, so any value it receives has to be one of those three strings. If the stored presentation is out of range, the initial summary still falls back to auto. setValue with a string that matches no entry probably just leaves nothing selected, and that was already the case before. Calling setPersistent(false) matters here. Without it, the ListPreference would write its own key next to ExtensionPresentation's store.

A test should check that the presentation list has three entries in that order and starts on the stored value. The summary should read window for 2, popup for 1 and auto for anything else. Picking an entry should call ExtensionPresentation.setPresentation and update the summary. Toggling keep-alive or auto-update should write the matching key through ProfilePrefs.get, and reopening the page should read that same value back. The check-now preference should fire its click listener.